The vehicle history click callbacks name their string argument differently at each layer: url, phone, name, param. In fact it is always the tapped row's title, which the activity compares against labels like "里程表". The misleading names make the dialing logic hard to follow. The argument should have one accurate name everywhere.

The string that reaches the activity's history listener starts in the row adapter inside VehicleHistoryViewHolder. It passes through that holder's OnClickListener, or through VehicleHistory2ViewHolder's own OnClickListener, then through VehicleDetailsAdapter, and ends in VehicleDetailsActivity. At each hop the parameter gets a different name: name, phone, url, param. Only the last hop shows what it really is. The activity checks it against "里程表" and "里程数" to choose dial type 3 or 4, so it is a row label. It is not a URL or a phone number. Those wrong names could push someone to treat the value as a link or a number.

This is a rename only. I give the parameter the same name, rowTitle, in both interface declarations and in every anonymous implementation. That covers the two listeners in VehicleDetailsAdapter, the forwarding in both view holders, and the activity. I leave the two interfaces as separate types and do not touch the null checks or the dispatch. Parameter names do not affect Java's override resolution, so behavior stays the same. A test should check that tapping a "里程数" row, on a car with no phone contact, still dials type 4.